Changing the connection addresses on the connect-address screen works while a user is signed in. After that change the user is signed out, and a second change fails: the screen does not continue to the home screen and the new addresses are not kept. Someone who has been signed out, or who changes servers twice in a row, can no longer repoint the app without a workaround. Changing addresses while signed out should behave like the signed-in case: it finishes the same way and the new API address is stored.

Today the confirm action on SetConnectAddressActivity handles the signed-in path. The existing test covers it: it changes the addresses and reaches ReactNativeHomeActivity. The old token is then rejected with code 40001 and the stored API token is empty. After that, the app is signed out. Confirming again in that state probably sends a logout request with the empty token, or fails on its response, before the addresses are saved. So the flow stops. I still need to read the confirm handler to see exactly where it breaks. The fix belongs there. A failed or unneeded logout when there is no token must not block saving the addresses or moving to the home screen. I don't want to just skip saving when logout fails.

For the test, I am moving the form-filling steps into a small helper that takes the current and the new backend. It checks that the API field starts with the current address, fills all three fields, clicks confirm, and asserts the next screen is ReactNativeHomeActivity. The first address change uses that helper. The test then goes on as before: the token check, stopping the old backend, and checking the splash's upgrade dialog against the new address.

Then I start a third backend and change from the second to the third while signed out. I assert that ApiAddressUtils reports the third backend's URL. I stop the second backend only after this step, because it is the current address the signed-out screen might call. Both remaining servers are stopped at the end.